The icon button sizes (Large and Medium), together with the button sizes, avatar sizes, button shapes and spacing tokens, still read their dimensions from the old `AppTheme` object. Everything now needs to resolve against the Tallano theme in `tallano.core.theme`, so that components follow the design system's own theme. Without that, sizes can drift from the theme that apps actually provide, and the library keeps depending on a theme it is leaving behind.

In this interface, each size implementation's `size` method reads the current theme at composition time. Large returns `getIconButtonSizeLarge` and Medium returns `getIconButtonSizeMedium`, both taken from `AppTheme.INSTANCE.getDimensions($composer, 6).getIconButtonSize()`. The only problem is which theme object is consulted and where it is imported from. The lookup shape, the trace start and end calls, and the fixed `6` passed as the changed flag can all stay as they are. I will swap the import to `tallano.core.theme.TallanoTheme` and call `TallanoTheme.INSTANCE.getDimensions` in both places. This assumes the new theme exposes the same `getIconButtonSize()` accessors with the same names, which I still need to confirm.

I am not adding a cached value or a compatibility alias. The sizes deliberately read the theme on every call so they follow whichever theme is current, and a dual path would keep the old dependency alive. The same substitution has to land in every component that reads dimensions: button sizes, avatar and avatar border sizes, the button shapes, and the button and text-button tokens. Some of those import `theme.AppTheme` instead of `core.theme.AppTheme`, so I should search for both import forms to catch every file. A test should supply the Tallano theme with known icon button dimensions and check that Large and Medium return exactly those values.